When AMap location fails, the location listener ignores the error and still overwrites the stored latitude, longitude, province and city with whatever the failed result holds. Failed fixes should be logged and discarded, keeping the last good location and sending no refresh.

Right now `onLocationChanged` calls `amapLocation.getErrorCode()` and throws the result away. It then copies latitude and longitude into `lat` and `lng`, and the comment says province and city are copied too, even when the fix failed. A failed result probably carries zero or empty values, so one bad fix wipes out a good location. Whatever refresh follows then works on that junk. The comment also says the error code is "only logged", but nothing is logged.

I'll check the error code at the top of the callback. When it is non-zero, I log the code and `getErrorInfo()` with `Log.e`, call `mLocationClient.stopLocation()` so the client doesn't keep polling after a failure, and return before any field is assigned. I'll also update the comment to match. A test should feed a failing `AMapLocation` and check three things: `lat` and `lng` keep their earlier values, no refresh goes out, and the client is stopped. A code of 0 should still update everything as before.